The disruptions mapper's method for turning a stop's cancellation reason into a journey disruption is called `mapCancellationReason`. That name doesn't say what it returns, and it reads poorly next to the mapper's other conversions. Give it a name that describes its output, and keep the live tracker's behaviour unchanged.

In the live tracker orchestrator, once travel service information comes back from the interactor, I build a list of cancellation-reason disruptions. I call the mapper twice, once with the "cancellationReason-origin" id and the origin stop, and once with "cancellationReason-destination" and the destination stop. Both stops come from JourneyStopDomainOriginDestinationFinder. listOfNotNull drops the nulls, and per the comment the duplicates are removed before these reasons go ahead of the service's own disruptions. The only thing wrong is the method name, which says "cancellation reason" instead of naming the journey disruption it produces. A rename to toJourneyDisruption fixes that without touching the arguments, their order, or the surrounding list logic.

The rename also has to reach the mapper's declaration, any other callers, and any mocks or verifications in tests that use the old name. I'll look for those across the project. There is no new behaviour here, so the existing tests should be enough as long as they still show that origin and destination reasons are mapped with their ids and that nulls are skipped.